Scheduled periodic events come from a period spec that lists day-of-week, hour and minute fields. A malformed or out-of-range value in any field makes the next-fire-time calculation misbehave. Examples are an hour of 30, a minute of 75, or a day index past the known days. Also, when the hour or minute field ends up empty, the search for a later day can crash instead of just finding no slot. Separately, a repeating timer whose interval is zero keeps reposting itself with no delay and floods the event queue. Bad input should be ignored quietly, and zero-interval timers should fire once and not repeat.

Today each field of the period spec is split, converted with PERIOD_STRING_TO_INTEGER, filtered for nulls, and then either expanded through wildcardTo (hours to 24, minutes to 60) or, for days, mapped through PERIOD_DOW_TO_JODA. The only filter is for nulls, so an hour like 40 or a minute like 99 goes straight into the sorted lists and can yield an impossible time. A day index outside PERIOD_DOW_TO_JODA's range will probably fail in the lookup. I want to keep the -1 wildcard and drop anything outside the real range. Guava's Range is itself a Predicate, so Range.closed(-1, 23), Range.closed(-1, 59), and Range.closed(-1, PERIOD_DOW_TO_JODA.size() - 1) fit into the existing FluentIterable chain as filters. They go before wildcardTo or the day mapping, so the wildcard still expands.

Once values can be filtered out, hods or mohs may be empty. The later-day loop calls hods.iterator().next() and mohs.iterator().next() whenever a dow matches, which throws on an empty list. I'll guard that match with hasNext() on both, so an unusable spec just finds no slot on that day rather than crashing. The earlier "later today" search probably already copes with empty lists, but I should confirm that.

For the repeating Runnable, run() always reposts with interval.getMillis(). A zero interval therefore reschedules immediately and forever. I'll only post when the interval is positive, and I'll do that before addEvent so rescheduling doesn't depend on addEvent returning normally. The doc comment needs updating to say that a zero interval doesn't repeat.

Tests should check three things. Out-of-range hours, minutes and days are ignored while -1 still expands. A spec whose hour or minute field is entirely invalid doesn't throw. A zero-interval timer adds exactly one event.